The provider fields in VodFolderViewModelFactory and the related view-model factories have names that don't match what they supply. For example, a field named repositoryProvider hands out an AppConfigSource, and helperProvider hands out an EventListener. Readers have to check the declared types to see which dependency each field provides. The names should say what each one provides, and they should be the same across the factories.

Right now VodFolderViewModelFactory keeps three providers: sessionProvider for the k_2<AppState> store, repositoryProvider for AppConfigSource, and helperProvider for EventListener. get() builds a VodFolderViewModel from these in the order store, config source, event listener. The same two dependencies have different names in other factories: dependenciesProvider, utilProvider, helperProvider and resourcesProvider all hold the EventListener. That is why a comment has to explain which argument goes where. I'll rename the config and listener fields to appConfigSourceProvider and eventListenerProvider everywhere they appear. The constructor parameters get the same names, so the assignments stay one-to-one.

This is a rename only. Types, constructor parameter order and argument order in get() all stay as they are, so behaviour cannot change. The fields are public, though, so any caller that reads them by name needs checking, and I should search the project for the old names. I'm leaving sessionProvider alone even though it holds the store, to keep the scope small. A test only needs to confirm that get() still passes each provider's value into the matching constructor slot.